After a PayPal checkout completes in the product detail test, the check for the "orden completa" toast fails or flakes whenever a later toast is shown before the assertion runs. The test should pass as long as that toast was shown at any point, not only when it is the most recent one.

The test uses ShadowToast.getTextOfLatestToast() to compare the orden_completa string against the latest toast once the screen is finishing. If the flow shows another toast after the confirmation, the comparison fails even though the order-complete message appeared. I plan to switch to ShadowToast.showedToast(text). It checks every toast shown so far, so the order in which toasts appear no longer matters. The import for ShadowToast lets me use the short name in place of the fully qualified one.

In the shared AppCase helper, waitForToast has the same latest-toast weakness and moves to showedToast as well. That file also gains a select change: it uses setSelection(position, false) to avoid a doubled onItemSelected, and it counts items with getAdapter().getCount(). The toast check in this test should still tie the message to R.string.orden_completa, and the test should still assert the started orden_finish intent and its extras.